On the my-ring tab, the expandable ring-tone list can crash while it draws a row whose tone has not been loaded into the map yet. Such a row should just show the "no shareable audio" play state until its data arrives. The screen must not fail.

In RingToneExpandableAdapter, the child-view code picks a play state for each tone. It is 2 when AppConfig.currentFilePath equals item.getShareUrl(), 3 when the tone has some other non-empty shareUrl, and 4 otherwise. Both checks call methods on item directly. When a row is drawn before its tone is in the map, item is null. The first check then throws if currentFilePath is set, and the shareUrl check in the else branch throws every time. The new screen tests that load the tab against the tone server probably hit this during the first layout pass, before the tone data has arrived.

I am adding a null check on item to both conditions, so a missing tone falls through to state 4. That matches the meaning of 4, "no shareUrl", and I will extend the comment to say so. I prefer this to returning early or skipping the row, because the holder still gets a definite play state. Rebinding after the data loads should then fix it up. Code earlier in the method may also touch item and still needs a look. A test should render a row with no tone in the map and check that no exception is thrown and the play state is 4.